Dragging down on the home drag widget fires the push callback too early. It fires when the finger is still moving or the gesture is cancelled, not only on release. The animation code can also crash when the top frame has not been looked up yet. The push should trigger only on a real release, and the animation should not crash.

In the touch handling, both branches that hide the header check whether the pointer has moved more than 10 pixels below downY. If so, they call animOut(false) and then mIPush.onPush() whenever a listener is set. These branches are probably reached for several event types, not just ACTION_UP, because the code has an `action` variable. So a push can fire during a move or a cancel, and possibly more than once in one gesture. I'll keep animOut where it is and add a check that `action` equals MotionEvent.ACTION_UP before calling onPush. That way hiding can still follow the finger, but the push happens once, on release.

Separately, the reset animation reads mTopFrame.getBottom() to compute pOff. If this runs before mTopFrame is assigned, it throws a null pointer exception. I'll fill mTopFrame and mContentGroup lazily from getChildAt(0) and getChildAt(1) at that point. The existing null check on mContentGroup still covers the case where there is no second child. A test should check that a move past the threshold does not call onPush, that a release past it calls it once, and that the animation runs before the children are cached.